The generated iotsitewise model builders pass optional fields to the AWS Java SDK builder through a two-argument lambda, `(_.id(_))` and `(_.name(_))`. The `AssetModelPropertyPathSegment` builder should use the same setter-reference style as the other generated models, so the generated code stays consistent and compiles cleanly.

Right now `buildAwsValue` for `AssetModelPropertyPathSegment` calls `optionallyWith` with `(_.id(_))` and `(_.name(_))`, a placeholder lambda taking the builder and the value. The sibling models, such as the new `AssetHierarchy`, `TargetResource` and `VariableValue`, pass just the setter, like `(_.id)`. `AssetPropertyPathSegment` is being moved to that form too. Here I only need to swap the two callbacks to `(_.id)` and `(_.name)`. The unwrapping through `primitives.ID.unwrap` and `primitives.Name.unwrap` and the final `.build()` stay exactly as they are. I am not going to touch the odd nesting in this file, where the `id` call sits inside a parenthesised `BuilderOps` expression, because it does not affect the result.

The risk is the eta-expansion. `_.id` has to resolve to the single-argument `String` setter. The SDK builder may have overloads, so I should check that it still compiles. I am relying on `BuilderHelper`'s `optionallyWith` signature, which takes the builder and returns a function from the value to the builder. A test should build a segment with both fields set and with both absent, and confirm that `buildAwsValue` followed by `wrap` and `asEditable` round-trips unchanged. `VariableValue.propertyPath` depends on this.